The code that starts the app from its launcher entry, by resolving the ACTION_MAIN/CATEGORY_LAUNCHER activity and launching it, is copied into both StartApp and ConsentTest. These copies can drift apart. Starting from the launcher should be a single shared step that both places use.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the app's package on it. It then asks the package manager to resolveActivity and sets the resolved package and class name before calling host.launch. ConsentTest's launcher() does the same three steps. The logic is about the app as the manifest declares it, and that knowledge belongs to AppHost, which already owns app and launch(Intent). So I'll give AppHost a launchLauncher() method that does the resolve-and-launch, and have both callers use it. I'll also drop their now-unused ResolveInfo imports.

The behaviour should not change. resolveActivity can still return null if the manifest lacks a launcher activity. It fails the same way it did before, loudly, which is fine for a test harness. A test should pin down that launching through the helper still lands on the consent activity. The existing ConsentTest covers that once it goes through the helper.